In upgradeCustomSkins, the names are misleading. The parameter called defaultSkin is really a skin root, so its Javadoc has to explain that. A local named dir2 says nothing about what it holds. A comment points to "the loop at 226", a line number that no longer matches. Maintainers want names and comments that describe the code as it is, with no change in behavior.

The method takes a path it calls defaultSkin. It appends "skin" and "default" to build defaultDir, then lists that folder into defaultSkins. So the value is a skin root, not a default skin, and the Javadoc opens with a sentence just to say so. I'll rename the parameter to skinRoot and drop that sentence, since the new name says it already. The group's skin path currently sits in dir2, which is easy to confuse with dir. Calling it groupSkinPath makes clear that grpDir is built from it.

The comment on listFiles warns that a missing default folder gives null and that a later loop throws. It points to "the loop at 226", but the method itself starts well past that line, so the reference is stale. I'll describe it as the inner loop below instead. I'm not guarding against the null here, because that would change behavior and this is meant to be a pure rename. Callers pass arguments by position, so they need no change. Since nothing observable changes, I don't need a new test. Existing behavior should hold as it is.